Many view lookups in the adapters and activities still cast the result of findViewById to TextView, LinearLayout, Button and similar types. The casts are redundant and clutter the code, and lint probably flags them. We want them gone across the project, starting with the meeting log adapter, with no change in behaviour.

In Adapter_meeting_log's getView, when a row is first inflated, the ViewHolder fields subName, className, teacherName, Time, Duration, count, lyView and mview are filled by findViewById calls. Each call is wrapped in an explicit cast to TextView or LinearLayout. With the generic signature findViewById now has, the return type is inferred from the field the result goes into, so the casts add nothing. Dropping them is purely cosmetic. It does not change which view is fetched or what happens if the id points to a different widget type, since the implicit cast still fails in the same way at runtime. I leave the inflate call with a null parent and the tag-based recycling as they are, because only the lookups are in scope.

The same cleanup is needed in the other adapters, the activities and the toolbar lookups so the codebase stays consistent. The only prerequisite is a compile SDK or support library where findViewById is generic, which probably already holds since some lookups elsewhere compile without casts. No new test is needed. A compile, plus a check that the rows still render, is enough.